The webapp deployment test covers only one top-level page and never exercises stopping an application through the sysdb node. A page in a subdirectory of the WAR could go unserved, or stopping by a partial name such as "llo" could hit "hello", and nothing would catch it. The test should check nested pages are served, a deployed app stops cleanly, and an unknown name is rejected.

The test builds a WAR holding a web.xml and a root-level hello.vxml, deploys it via WebappSysdbNode.webappDeploy, expects 200 for that page, checks the profile name, confirms the daemon rejects a command with errcode 15, then deletes the app and expects 404. It never puts a resource in a subdirectory and never calls webappStop. So two plausible faults would go unseen: nested entries being unpacked or served wrongly, and stop resolving the application name loosely, for example by substring or prefix, so a name that only partly matches a deployed app still stops it.

I'll add a pages/more.vxml entry to the archive and expect 200 for it by swapping the file part of the existing URL. After the licence check, I'll stop "hello", which must succeed, then stop "llo". "llo" is a suffix of the real name, so it catches loose matching, and it should raise xactSysdbException with errcode 4, which I take to be the not-found code; I still need to confirm that in the node's implementation. The delete and 404 checks stay as they are, which also shows delete still works after a stop.